The content-operation classes import ComponentWrapper, ContentEventSink, ActionBuilder, ViewModelBuilder and ResourceStrings from scattered short packages. The import paths are inconsistent across files. They should resolve to the component framework's real packages so the screens compile against one shared definition of each type.

This file imports ComponentWrapper and ContentEventSink from contentview, ActionBuilder from target, ViewModelBuilder from viewmodel, and ResourceStrings from resources. Sibling content operations pull the same names from other places, such as nv, qv, tv, yt, components and actions, so each file may be bound to a different package for what is meant to be one type. The framework already provides these classes under se.evtanor.vcc.plugins.voccomponentframework, with ActionBuilder under target and ViewModelBuilder under viewModel, and this file already imports neighbouring framework types from there.

I'll point the five imports at those locations. For ResourceStrings I'll import resources.StringResources under the alias ResourceStrings. That keeps every use in the body unchanged instead of renaming it across the file. ContentOperationHost, ContentOperation, ContentOperationDelegate, ActivityEventListener and BooleanStateHolder stay as they are. The sibling files need the same rewrite, and a build is the real check that every reference still resolves.